The engaged-service and decoration-apply submission screens carry a "history record" menu entry that opens their record lists. That entry no longer belongs on these forms, so it should go. The record screens must still work when reached on their own.

Right now EngagedServiceActivity inflates R.menu.menu_engaged_service in onCreateOptionsMenu. In onOptionsItemSelected it treats R.id.history_record by calling openActivity(EngagedServiceRecordActivity.class). DecorationApplyActivity does the same with menu_decoration_apply and DecorationApplyRecordActivity. To drop the entry, I delete both overrides and the now-unused Menu and MenuItem imports. The base class then supplies the default menu behaviour. The menu resource files are probably orphaned after this and need a check before removing them. Any other navigation path to these record activities also needs a look.

The tests in PropertySubmissionsTest currently reach these record screens by clicking history_record on the form. That no longer works for these two flows. I split the list-waiting part out of openRecords into a helper that accepts an ActivityController. These tests then build DecorationApplyRecordActivity and EngagedServiceRecordActivity directly. They still check that the submitted row shows up with the right status or service item. openRecords stays in use for screens that keep the menu.